The BarScan, FaceScan and AgreementSignature Robolectric tests each replace the activity's fragment factory so that any screen that fails to instantiate opens as a blank fragment. That was a workaround for screens not yet built. Those screens now probably exist, so the tests should drive the real screens and fail loudly when navigation leads somewhere broken.

Right now each test's setup builds StartActivity and then sets `supportFragmentManager.fragmentFactory` to an anonymous `FragmentFactory`. Its `instantiate` falls back to a plain `Fragment()` when the real one cannot be created. BarScanTest and FaceScanTest do this with `runCatching`, which catches every failure. AgreementSignatureTest catches only `Fragment.InstantiationException`. The comments say this is for screens from other issues (failure, waiting) that were not in the build yet. Once those screens are in the build, the fallback only hides real failures: a broken constructor or a missing class shows up as an empty screen and not as an error.

I am dropping the override and its `Fragment` and `FragmentFactory` imports from all three tests rather than narrowing the catch. Any fallback would still mask regressions. Before I do, I need to confirm that every destination these tests navigate to now exists and can be built by the default factory. Otherwise the tests will start failing with instantiation errors. The assertions on navigation destinations should then exercise the real fragments.